Callers elsewhere in the IM SDK (message handling, group and call code) refer to the group-member storage class by method names it does not have. Examples are a table-name lookup, a group-chat check, member lookup, existence check, listing, saving, marking a member as left, dropping a group's members, and updating activity counters. The class should answer to those names with the same behaviour as its existing methods, so that the callers build and work.

SqlGroupMember already does the real work through tableName, getMember, hasMember, getAllMembers, addMember, updateMemberFlags, dropTable and updateCounters. The callers, and SqlGroup's new queryGroupUrl, use different names for these. The sibling classes ConnectionManager and MessageCacheUtil handle the same mismatch with thin forwarding methods. I do the same here instead of renaming the existing methods, because renaming could break whatever already calls the current names. Most wrappers forward one-to-one. saveMember with two arguments passes isDel as false.

Two wrappers carry real meaning. deleteGroupMember does not remove the row. It looks the member up, returns false if there is none, and otherwise calls updateMemberFlags with false and true so the member is kept and marked as having left. deleteMembers, by contrast, drops the whole table. isGroupChat decides by id length: a non-null id shorter than 9 characters counts as a group, and null gives false. That rule is the one MessageManager uses too, so it should stay consistent with it. Tests should check the length boundary at 8 and 9, the null case, deleteGroupMember on an unknown user, and that the member row stays after a leave.